The shared preferences holder is reached everywhere through the opaque names d_2.a_5. This makes every "premium_user" check in fragments, ad jobs, models and tests hard to read and search. Give the holder and its field descriptive names so call sites say what they access.

Every place that reads the "premium_user" flag, plus ServersFragment's "isRussian" check, goes through d_2.a_5 in the com.bumptech.glide package. The name says nothing about what the object is. Several comments already have to explain that "a_5" is the preferences object and that the !! throws when it is null. I want a plain rename: the object becomes AppPreferences and its field becomes prefs. The package stays the same, so only the import line and each access site change. Nullability stays as it is. I am not removing the ?. ... !! pattern or the default values, because that would change when these code paths throw, and this work should not change behaviour.

The declaration itself and every importer have to move together, including the non-Android sources and the Splash and Premium tests. Otherwise compilation breaks. Comments that name a_5 should probably be updated where they sit next to edited lines. The existing tests are the check here: they assert on d_2.a_5!!.getBoolean("premium_user", false), and they should pass unchanged apart from the new name.